When the promotions JSON holds an entry with a missing key, that entry is still added to the cross-promotion list, half-filled with some parsed values and some defaults. An entry whose type is not normal, reward or html is worse: the exception is not handled during parsing and escapes the promotion loading. One bad entry should only drop that entry. It should not add a broken promotion or abort loading, and the other valid promotions in the same array should still load and show as before. This applies to both the older and the html JSON versions.

Right now the per-object parseJson in CrossPromotion reads the fields inside a try that catches only JSONException. A missing key is logged there, and fields read before it keep their values while the rest keep the constructor defaults. The array-level parseJson then adds that object to promotions anyway. The type is read with PromotionType.valueOf on the upper-cased string, which throws IllegalArgumentException for anything other than normal, reward or html. Neither the constructor's handler nor the loop's JSONException handler catches that, so it leaves the array parse entirely.

My first thought is to let the constructor throw and have the caller catch it. But the loop sits inside a single try, so any exception reaching that level ends the loop and drops every later entry, valid ones included. Instead I want the object to report whether it parsed fully. I'll add a private parsed boolean that starts false and gets set to true only as the last statement inside the try, after both version branches. The catch will also cover IllegalArgumentException, so it logs the error the same way. The loop then builds the promotion and adds it only when parsed is true. Both classes sit in the same file, so the loop can read the field directly.

Some edge cases. A null or absent type string surfaces as JSONException from getString, so it is already covered. The odd typeStr.equals(null) check I leave alone. A non-object array element still throws at getJSONObject and ends the loop with earlier promotions kept, and that behaviour doesn't change. I also need to update the doc comments on both parseJson methods. The current wording says the half-filled promotion is still added and that the handler misses the valueOf exception, and both will be wrong after this.

Tests should feed an array of three entries where the middle one has an unknown type and check that exactly the two valid ones are kept and loading does not throw. The same check should run with the middle entry missing a required key. I'd run both cases for a version below 3 and for version 3 or above, since they read different fields. A fully valid array should come out with the same promotions and values as today.